The grid adapters' constructors take cryptic parameter names such as imgs and flname, and they sit next to clearer field names. Readers have to work out what each argument means. The parameters should have descriptive names so the code is easier to follow and maintain, and behaviour must not change.

In the images adapter, the constructor takes imgs and flname and copies them into images and folderName. It sets the cell width to a third of the screen width and makes the cells square. When it builds bgImages, it fills the first two slots with empty strings and copies imgs in starting at index 2. The copy loop reads imgs directly rather than the field, so the rename has to reach there as well as the assignments. I'm choosing imageNames and folder because they say what the values hold and don't clash with the field names, so I don't need this. qualifiers.

This is only a rename. The sizing, the two-slot offset and the array length of images.length + 2 stay exactly as they are. Callers pass arguments by position, so no call sites need to change. The same kind of cleanup applies across the sibling adapters and some activities. A test only needs to confirm that bgImages still holds two empty entries followed by the names in their original order.